In an area's settings screen, picking an auto-arm time on the clock that the row opens does not end up shown on that row. The same applies to the auto-disarm time. The chosen time should be saved to the hub's area schedule and then appear on the row, so the user can see what the area will actually do. Toggling auto arming or disarming on, which can move a time by a minute when the arm and disarm times match, should keep working. A test should cover picking an arm time end to end.

The activity has two kinds of handler for each schedule. The first is the time-picker callback. It computes a time string and, when it collides with the other enabled time, bumps it with `SubsystemSettingPresenter.addOneMinute`. It then stores the result in `settingPresenter.autoArmingTime` (or `autoDisarmingTime`), copies `configTimeInfo` into a request, and saves it with `itemType` set to `ITEM_AUTO_ARMING_TIME` (or the disarming variant). The second is the enable toggle. It flips `autoArmingEnabled`, clears `settingPresenter.autoArmingText`, and sometimes stores a one-minute-shifted time in `autoArmingText`. Its comment says the shifted value lives in `mAdjustedAutoArming`, which is unclear, because no field by that name is involved here.

The two handlers write to the fields the wrong way round. The picker, which produces the text the row should display, writes into the "time" field. The toggle, whose adjusted value is a side result kept until the next toggle, writes into the "text" field. The presenter probably uses `autoArmingText` to refresh the row after an `ITEM_AUTO_ARMING_TIME` save succeeds, and `autoArmingTime` to carry the adjusted value after an `ITEM_AUTO_ARMING` save. I still need to check that in the presenter. If so, the picked time reaches the request but never reaches the row, and toggles can leak an adjusted time into the display field. That matches the symptom: not shown.

My fix swaps the assignments at the call sites. The pickers write `autoArmingText` and `autoDisarmingText`. The toggles reset and set `autoArmingTime` and `autoDisarmingTime`. I will also correct the comment so it names `autoArmingTime`. Renaming the presenter fields to match the activity would be the other option, but that changes their meaning for every reader of them in the presenter and risks breaking the places that already use them correctly. Fixing the writers keeps each field's meaning in one place. Whatever else changes alongside this, I must make sure the presenter's success handling reads the field I now write for each `itemType`.

Edge cases. On the picker path, the collision check and `addOneMinute` stay as they are, so a picked time equal to the other enabled time is still bumped, and the bumped value is both saved and shown. On the toggle path, turning arming off still sets `req.SubSysTime.autoArming` to null. Turning it on while disarming is enabled and the two stored times are equal (compared with `TextUtils.equals`) still shifts only the arm time. The disarm toggle mirrors this with the roles swapped. The null reset at the top of each toggle now clears the adjusted-time field, so a stale adjusted value from an earlier toggle cannot survive.

Both the arm and disarm blocks need the same treatment. Leaving one of them mismatched would fix the arm row and leave the disarm row broken. Both request copies keep using `configTimeInfo!!.copy()`, so nothing about how the request is built changes.

The test should drive the real screen against the stubbed cloud. The hub starts with auto arming enabled at 08:00 and disarming off. The test waits for the row `tv_auto_arm_time` to read 08:00, clicks `ly_auto_arm_time`, sets the dialog to 22:30 and confirms. It then asserts two things: the row reads 22:30, and the hub's stored `SubSysTime.autoArming` for area 1 is "22:30". Checking both pins down "saved" and "shown" separately, which is exactly the split this bug breaks. A disarm counterpart and a toggle-with-collision case would be worth adding later.